The classes behind the ROM confirmation dialog are called RomDownloadClickListener and RomDownloadThread. Nothing is downloaded, though: they check free space and extract ROM assets. Rename them so the names match the work they do, and keep the dialog's behaviour unchanged.

Today, showConfirmDialog in GameRomPath attaches a RomDownloadClickListener to the OK button. That listener checks for free room, shows the progress dialog and starts a RomDownloadThread. The thread extracts the ROM assets and reports completion, and its doc comments already describe extraction, not downloading. Anyone reading GameRomPath is misled into expecting network I/O. I'm renaming the pair to SnapshotCopyClickListener and SnapshotCopyThread, which describes the copy-out work. I'm not adding a new abstraction; a plain rename is the least disruptive fix. The constructors keep the same shape, so every call site stays the same apart from the name.

Besides the two class files, GameRomPath needs two edits. The setPositiveButton call has to construct the new listener type. The comment in the zip-extraction catch block names the thread that runs the code, so it must now say SnapshotCopyThread so it stays accurate. The confirmation string resource keeps its current name. I should still search the project for other references to the old names, such as manifests or other callers. Behaviour does not change, so no new test is needed. A build that compiles, plus a manual check that OK still runs extraction and the completion message arrives, is enough.